The image result extractor in the scrapper package builds its selectors through helper classes and members with unclear names: B6.e5_2, s5_2 and v5_2, a selector type D9.a_2 whose class is set through a bare field b, and element calls such as j() and l(...). Nobody can tell from reading it which tag is queried or what is read from each match, so it is hard to review or fix when the result page markup changes. It should use the skrape.it selector API by its real names, and the behaviour of the image results must stay exactly the same.

Today ImageResultExtractor is one Function1 that switches on selector. Case 0 takes a D9.a_2, assigns the item class to its field b, and passes it to e5_2.c along with a case-1 extractor. Case 1 caps the matched elements, 60 of 75 according to the comment, and builds an Image for each one. For each element it calls s5_2.a with cases 3 and 2 to get the source name and the description, and v5_2.a with case 4 to get the link. Each call sits in a try, and a thrown error becomes ResultKt.createFailure, which the comments say ends up as an empty string. Cases 2 and 3 set the class, call a(""), take the first match or fall back to e(""), and return j(). The default case does the same on an anchor but returns l(Config.LINK_ATTRIBUTE).

The trouble is that none of these names says what it does. From the "$this$div" and "$this$a" parameter checks, and from how the values are used, I can match each call to its skrape.it counterpart. The field b is the class filter, so it becomes setWithClass. a("") and e5_2.c are findAll, without and with a block. e("") is makeDefault. j() is getText, l(...) is attribute(...). s5_2.a and v5_2.a are SectioningSelectorsKt.div and TextSemanticsSelectorsKt.a, each called with an empty selector string. D9.a_2 is CssSelector and D9.f is DocElement. I will use those names directly and drop the B6 imports.

I could keep the existing helpers and only rename them, or wrap them in local helper methods. That would still leave an unexplained layer between this code and the library, and the sibling mappers would keep using the same unclear calls. Calling the library's own extension functions with the real types makes each selector readable where it is used. It also matches the Kotlin lambda shape that the existing checkNotNullParameter receiver names already describe.

The behaviour has to stay the same, so I keep the control flow exactly as it is. The first-match rule stays CollectionsKt.getLastIndex(matches) >= 0, which means a non-empty list, and otherwise falls back to makeDefault(""). The try/createFailure wrapping and the cap in case 1 stay unchanged. In cases 2 and 3 the first element can be typed as DomTreeElement, since only getText is needed. The anchor case keeps DocElement because it calls attribute. Config.INSTANCE.getClass() and the LINK_ATTRIBUTE read stay where they are. The selector numbering is still not in field order (2 is description, 3 is source name), and I leave that as it is.

The same migration has to happen across the sibling extractors, or the project will mix two vocabularies for one library. WebResultExtractor also uses h3 and span, which map to SectioningSelectorsKt.h3 and TextSemanticsSelectorsKt.span. ItemMapper, including its date loop through ImageUtils, and SuggestionFieldMapper also need the change. I should check any other callers that still import from B6 or refer to D9 types, and remove those imports once they are no longer used.

A test should run the extractor against a fixed HTML fixture. With more than 60 item divs, exactly 60 images should come back, and an empty page should give an empty list. An item without a description or source-name div should produce empty strings, not an exception. The link should be read from the Config.LINK_ATTRIBUTE attribute of the anchor rather than from its text. The description and source name should each land in the right field.